FullScreenObserver still calls the action-bar helpers through the AndroidExtensions object, as static-style utility functions taking the fragment as an argument. Those helpers are now extension functions on Fragment, so the old calls no longer match. The observer should hide and show the action bar as before.

When a fragment goes full screen, FullScreenObserver applies legacy immersive mode. If `isActionBarShown` is true, it calls `AndroidExtensions.hideActionBar(fragment)`. When leaving full screen it clears immersive mode and calls `AndroidExtensions.showActionBar(fragment)` under the same condition. The helpers in AndroidExtensions are now declared as extensions on Fragment, and the other call sites are moving to the receiver form; KioskFragment, for example, now just calls `showActionBar()`. The observer needs the same update. I import `AndroidExtensions.hideActionBar` and `AndroidExtensions.showActionBar` directly and call `fragment.hideActionBar()` and `fragment.showActionBar()`.

I could keep the bare object import and qualify each call, but the direct member imports match how `createResultDialog` is already imported elsewhere. The `isActionBarShown` guard and the `WindowInsetsControllerCompat` logic are unchanged. A test should check that entering full screen hides the action bar only when it was shown, and that exiting restores it.